The predefined billing results (service unavailable, generic error) and the response code and debug message on BillingResult are spread across separate places. They should come from one shared home, so every caller, including ServiceCallTask, reports the same canned results consistently.

Right now ServiceCallTask handles three failure paths. If no service is bound, it returns a bundle built by w_2.c from SERVICE_UNAVAILABLE_RESULT with the code 107. On a DeadObjectException it uses the same result with 5 and adds ADDITIONAL_LOG_DETAILS from StackTraces.getDetails. Any other exception uses ERROR_RESULT with 5. All of these constants come from the BillingResults holder. Meanwhile BillingResult is being reworked to extend billing.BillingStatus, which takes over responseCode and debugMessage and leaves only subCode on the class itself. Keeping a separate holder for the canned results would leave two places to maintain.

So I'm pointing these references at BillingResponses and keeping everything else as it is: the codes 107 and 5, the bundle key, and the happy-path call through a_2.g. The local variables stay typed as BillingResult, so the constants in BillingResponses must still be BillingResult instances, which I need to check. I could leave BillingResults as an alias, but that invites the two to drift apart. Any remaining callers of BillingResults need updating too. A test should check that each failure path still produces the same response code, the same secondary code, and the log detail string.